The find-nearby map screen no longer builds. Many of its calls use short names that are unclear and that the bottom-sheet, tab-layout, map-utility, JSON, HTTP and Retrofit libraries don't expose. It is also out of step with the shared map fragment, the observer base class and several helpers it depends on, all of which now use different names and signatures. The screen needs to compile against those current APIs and behave exactly as before: vehicle, address and POI search, clustering, the tooltip sheet, the share action and routing. Nobody can ship or test the feature until it builds.

Today this fragment calls library methods through names like `c`, `e0`, `W0`, `g()`, `t(0)`, `v("duration")`, `R`/`e` on the OkHttp builder, `d()` on the Gson and RxJava factories, `g(client)` on Retrofit, `f` on `SphericalUtil` and `f()` on the cluster manager. Tab callbacks are overridden as `w0`, `L` and `h0`. What each one means is unclear from its name. From context, though, the intent is plain: collapse the sheet and attach a callback, set its peek height, read the tab position, index JSON arrays and objects, set 60-second connect and read timeouts, make Gson lenient, and re-cluster. I am mapping each call to its real public API name. I am not changing any value, so the 14.6 zoom threshold, the sqrt(2) offsets at 45 and 225 degrees, and the 60-second timeouts all stay as they are.

The second cause is drift against shared code in this project. The map base class now exposes a settable `markerClickListener` that hands over a `MarkerItem` directly, so the cast goes away. It also provides `getZoomLevel()` and an `osmClusterer` with a `clusterer(mapView)` method in place of `radiusMarkerClusterer`. `SearchLocationFragment` is moving to the same property-style listeners, which confirms the base-class direction. Other renames follow the same drift: `RenameLabelUtility.renameLabel`, `loadMarkerBitmap` as a `Context` extension, and the map provider read from `VTSApplication.getInstance()`. I could keep the old names alive with shims in the base class, but the other screens are already migrating, so matching the new surface here is cleaner.

`BaseObserver`'s `onSuccess` override has to match the observer's type argument. The old code mixed a nullable `ArrayList<...>?` in the override with a non-null one in the declaration. One observer was even declared nullable. I am making both non-null everywhere. The bodies already go through `response.data?.let` or a null check, so the handling of a null payload doesn't change. The vehicle `angle` assignment needs `toFloat()`, probably because `FindNearByVehicle.angle` is no longer a Float.

In `buildRetrofit` the `when` on the map provider has an `else -> {}` branch. That branch yields Unit, which cannot be a String, so I am removing it. That only compiles if the `when` covers every case over `MapProvider`. I still need to confirm it has just the OSM and Google values. If it has more, those need a URL rather than a silent fallback.

Two renames touch callers elsewhere. The base class's abstract member that this fragment uses to return "find_near_by" is now named `getDateRange`. The name is odd for a screen name, but the override has to match it. I am renaming the private companion helper `openShareLocation` to `onNearByItemClicked` and making it public with `@JvmStatic`, probably because another caller, possibly Java, reaches it statically. I'll search the project for both names. The internal `refreshMapOverlays` becomes `refreshResultMarkers`, which says better that it rebuilds the result markers and re-clusters. Every call site in the file has to follow. The activity switching to `replaceFragment` and the new `errorMessage` field on `WayPointItem` belong to the same effort, but nothing here depends on them yet.

A test should fix the behaviour that the renames could quietly break. Selecting tab index 2 must still show the POI category card. The tooltip sheet must start collapsed, with a peek height equal to the panel height plus the 4dp margin. Clustering must be disabled above zoom 14.6 and enabled at or below it. OSRM parsing must take latitude from index 1 and longitude from index 0, and read duration and distance from the route rather than the leg. Camera bounds must use offsets of range times sqrt(2) at 45 and 225 degrees.